The main activity compares against bare numbers: the API level 21 in two places, and request code 1 in onActivityResult. A reader has to guess that 1 is the Bluetooth-enable request. These should read as named platform and project constants, with no change in behaviour, in line with the same cleanup elsewhere in the library.

In VibranceMainActivity, loadPermissions and passcodeNotEqualDialog both branch on Build.VERSION.SDK_INT >= 21. The first gates the runtime location permission check. The second picks the Material dialog theme. Replacing 21 with Build.VERSION_CODES.LOLLIPOP keeps the condition exact, because that constant is 21, and states the intent. onActivityResult checks requestCode == 1 and logs "BT ON". That 1 has to be the same code used when the Bluetooth-enable intent is started. VibranceBluetooth.REQUEST_ENABLE_BT probably carries it, so I'll compare against that constant and not keep a literal that could drift.

Before relying on it, I need to confirm that REQUEST_ENABLE_BT is 1 and reachable from this class. I also need to check that the startActivityForResult call uses the same constant, or the branch would stop matching. Nothing else in the activity needs to change. A test would pin down that a result with the Bluetooth-enable request code still takes the "BT ON" path, and that other codes fall to the else branch.